The shared base class for our paged, pull-to-refresh list fragments is called BaseFragment2. The name says nothing about what it does, and it reads like a leftover copy. Rename it to BaseListFragment so its role as the base for list screens is clear to anyone picking a base class.

Today BaseFragment2 is an abstract Fragment generic over a model type and a presenter. It implements SwipeRefreshLayout.OnRefreshListener and PageLoader, so it is really the base for paged list screens. The fragments for search results, the car list, favorites, records, sale detail and sale records all extend it. Its numeric suffix hides that purpose, and people may reach for the wrong base or add a "3". A rename to BaseListFragment fixes that at no runtime cost. I am not changing behaviour or splitting the class, only renaming, and the class moves to a file matching the new name.

Every subclass needs its import and supertype updated, including SearchResultFragment here. The Java PresenterAssigner helper has a setPresenter overload typed on the base class that writes the presenter field, and it must follow the rename too. Generated DI code or any remaining string references to the old name probably need a look as well. No new test is needed. A successful build and the existing screens still loading pages are enough to confirm the rename.